In acceptance ("acce") mode on the delay-commit screen, if the user fills in the date but leaves the remark empty, tapping submit does nothing. There is no message and no upload. The user should be told to enter the remark so they know why submission stopped.

Inside the branch that runs when either `start` or `complete` is null or empty, "acce" mode reuses those two values. A non-empty `start` with an empty `complete` therefore means the date is filled but the remark is missing. In that case the code breaks out before the Toast, so the user sees nothing at all. When `start` is empty it sets the text to "请输入验收日期！". In every other mode the default "请输入开工或竣工日期！" is used. The silent break is the bug.

The smallest fix is to keep the same branch and, when `start` is filled, set the text to "请输入备注！" instead of breaking. The shared Toast then shows it, followed by the existing `break`, so there is still no upload. An empty `start` still gets the date prompt, and other modes are unaffected. A test should cover acce mode with date set and remark empty (expect the remark toast and no upload), date empty (expect the date toast), and non-acce modes (expect the original text).